On the company info screen, picking a second logo or picture in the same session still shows and uploads the first one. The image from the latest capture or gallery pick should be the one that is compressed, shown and sent as the logo.

In onActivityResult, both the camera/crop branch and the PHOTO_REQUEST_GALLERY_HEAD branch set imgPath from tempFile only when imgPath is still null. After the first pick, imgPath keeps the first path, so every later pick compresses that stale file. In the gallery branch, saveCroppedImage writes the compressed bitmap out, probably to croppedfile, but the "logo" param is set from tempFile. That means the upload does not carry the saved cropped image. The null check seems to have been a guard against an unset path. Yet tempFile is the target of each capture or crop, so it is the right source on every result.

I'll make both branches always take imgPath from tempFile. I'll also put croppedfile's path into params under "logo", so the uploaded file matches the one saveCroppedImage writes. It still needs a look whether anything else reads imgPath expecting the earlier value. A test should pick two different pictures one after the other. It should then check that the second one is what is compressed and sent as "logo".